On Android 13 and newer, the image details screen behaves as though storage access is missing, even after the user grants photo access. A downloaded idea therefore never shows its delete option there. The details screen should use the same permission check the rest of the app now uses for the running Android version.

In ImageDetailsFragment, when the host is a DashboardActivity, the code gates the "is this photo already on the SD card" branch on activity.canReadWritePermission(). That is the legacy READ/WRITE external storage pair. From TIRAMISU (SDK 33) on, apps get READ_MEDIA_IMAGES instead, so the legacy check probably stays false. The fragment then skips the branch that decides between the download and delete icons. LocalBaseActivity's onRequestPermissionsResult already picks canReadWritePermission2() on 33+ and canReadWritePermission() below. I mirror that exact ternary here so both places agree. Requesting the legacy permissions on new devices is not an option, because they are not granted there.

The null check on activity and the SDK branch keep behaviour below 33 unchanged. Other callers of canReadWritePermission() may have the same gap and still need a look. For a test, I grant only READ_MEDIA_IMAGES on SDK 35 and put a downloaded idea file in place. Opening its details should then show ic_delete rather than the download icon.